Message status values such as -3 (unread), -4 (read), -2 (failed) and 0 (sent) are written as bare numbers across the IM message code. Their meaning is hard to read, and sites can drift apart. Every site should use one shared, named set of status values.

In SubBusiness, while saving a fetched batch, a message with status -3 whose msgSeqId is at or below readSeqId is changed to -4 before saveOrUpdateMessage runs. The same numbers are hard-coded in many other places. MsgBusiness repeats the same check. IMCommonUtils bumps the unread count for -3 and soft-deletes with -4. MessageManager uses -2 for a failed send and 0 on ack. DataBaseDao keeps an existing -4. The unpack factories pick -4, 0 or -3. Only the comments explain what each number means. I will switch all of these to named constants in IMConstants.Message.Status: STATUS_UNREAD, STATUS_HASREAD, STATUS_FAILURE and STATUS_SUCCESS.

I am replacing the literals, not adding helper methods on XMessage. That keeps the change mechanical and leaves behaviour the same. The constants must hold exactly -3, -4, -2 and 0, because rows already stored in the database use those values. Each file that uses them needs the import. A test should check that the constant values match the old numbers, and that a message at exactly readSeqId still becomes read.